Push notifications break when the question or answer text contains a slash. The fields after it shift, the ID parsing goes wrong, and the app can crash. A body with too few fields should also be ignored rather than crash. Message text should be allowed to contain slashes.

In sendNotification the body, in the form message/questionId/answerId/type, is split on every '/'. Any slash in the message text therefore pushes qid, aid and type into the wrong slots. Integer.valueOf then gets non-numeric text, or the type is wrong. A body with fewer than four parts gives an out-of-range index. The fixed fields all sit at the end, so I split only on the last three slashes. I use a lookahead that matches a '/' only when at most two more slashes follow it before the end. That keeps the message as one piece, slashes included. Limiting the split count would not help here, because the limit counts from the front, where the free text is.

If there are still fewer than four parts, I log the body and return early. One case stays open: the body is split before the preference is read, so a malformed body now skips the preference check and the sync that follows it. Tests should check that a message such as "a/b/c" followed by numeric ids splits into exactly four parts with the text intact, and that a body with fewer than three slashes returns early without throwing. Non-numeric ids will still throw, and that probably needs a look.